The bottom tab bar in the main scaffold can highlight the wrong tab. The selected tab is kept as its own local value that starts at the first tab and changes only when a tab is tapped. Pressing back returns to an earlier screen, but the bar still marks the tab that was tapped. When the activity is recreated, the highlight drops back to the first tab even though the navigation may now be on another destination. The highlighted tab should always match the destination actually on screen.

At present `AppScaffold` holds `showBottomTabIndex` in a `remember { mutableStateOf(0) }`. The `onItemSelected` handler sets it and then calls `navController.navigate` with that tab's route. Two values describe the same thing: this index and the nav controller's back stack. Only a tap keeps them in step. A back press changes the back stack without touching the index. Because the index is plain `remember`, it resets to 0 on recreation. The back stack is probably restored, so the bar and the content disagree.

The fix is to stop storing the index and derive it. I'll observe `navController.currentBackStackEntryAsState()` and find the tab in `IndexActivity.mBottomTabItems` whose `route` equals the current destination's route. I could switch to `rememberSaveable` and add a back-press callback to update the index, but that keeps two sources of truth and still misses any navigation that doesn't go through the bar. Deriving the index removes the mismatch entirely.

Edge cases: before the first destination is shown the entry is null, and a destination may not be a tab at all. In both cases `indexOfFirst` returns -1, so I coerce it to at least 0, which matches the start destination. The tap handler keeps its same-index early return and just navigates, because the bar now follows navigation by itself. The unused state imports can go. A test should press back after switching tabs and check that the highlight returns. Recreating the activity on a second tab should keep that tab highlighted.